The "clear cache" option in system settings says 清除成功 but leaves every image the app has already loaded in memory. That is because it empties a cache nobody uses. Clearing should actually empty the memory cache the app's image loader draws from, so users get freshly loaded pictures.

Today doConfirm in ClearCacheDialogListener builds a brand-new Picasso LruCache on the application context and calls clear() on it. The shared Picasso in WApplication is built with a plain Picasso.Builder and has its own internal memory cache. So the clear hits an empty throwaway object, and the toast follows anyway. The fix is to give the application one LruCache that it passes to the builder through memoryCache(). It should be held as a public imageCache field, so the dialog can reach it through activity.getApplication() and clear the cache Picasso really reads from. I considered clearing through the Picasso instance itself, but I'd rather hold the cache object directly, since a test can then read its size. The toast text and the dismiss stay as they are.

The settings test should load an image through app.picasso and wait until imageCache.size() is above zero. That load probably needs the request rewritten to the test server's base URL, which is why the application also gets a transformer driven by ab.http.baseUrl. The test then confirms the dialog and asserts the toast and a size of 0. Picasso delivers results in timed batches, so waitFor should advance the clock while idling rather than only idling the looper.